Pulling to refresh on the open-go store screen crashes the app when no category has been selected yet. Refresh should still work without a category: the recommended goods should reload, and the refresh spinner should stop instead of the screen crashing.

The pull-to-refresh handler resets pageNumber and loadPageIndex to 1. It then always calls loadGoodsInRange with Integer.parseInt(currentCateId), and after that loadRecommendedGoods. If currentCateId is still null, for example because the category list has not loaded yet or has failed, parseInt throws before anything loads and the refresh never completes. I'm guarding only the category-goods call. It needs a category, but the recommended-goods load does not, so that call stays unconditional.

When there is no category, nothing in this path will end the spinner, so I call swipaeLay.setRefreshing(false) myself. Probably the goods loader's callback normally stops it, but I still need to check that. An empty or non-numeric currentCateId would still make parseInt throw; I'm handling only null here. A test should pin down that a refresh with a null currentCateId does not crash, still requests recommended goods, and stops the refreshing indicator.